Exporting a class (.lto) or writing Moodle XML fails as soon as an activity contains a test, because a test can neither be written to XML nor read back. A test should survive export and re-import with all its settings: start and stop flags, time window and date, limits, shuffling and display options, weighting, password, description, test number, and its groups, areas and questions. Its assessment mode and assessment type should travel as references that the import resolves to the stored entries rather than as copies. Student attempts stay out of the export.

Right now the `Test` class has an XML constructor taking the parent `Activity`, the node, an `XMLconfig` and a `LettoConfigDto`, and a `toXML` method. Both only throw `UnsupportedOperationException` with the message "XML: class export and import (.lto) and Moodle XML". Any export walking an activity tree therefore stops at the first test, and an import that reaches a `<Test>` element fails the same way. The other entity classes already follow a clear pattern: a constructor that loops over `XMLnode.getChildElements(n)` and switches on the node name, and a `toXML` that appends tab-indented lines to a `Vector<String>`. I want `Test` to follow that pattern so the format stays uniform.

The main design choice concerns `mode` (a `BeurteilungsartGlobal`) and `beurteilungsart`. These are shared records, not owned by the test. Serialising them in full would create duplicates on import. Instead I give both classes a small XML form that carries only id plus name (or bezeichnung). The importer can then resolve them. `BeurteilungsartGlobal.find` already matches by id when the target is the same database and otherwise by name, so a reference is all it needs. Attempts are deliberately left out because they are per-student results, not part of the test's definition. I'll note both points in a comment on the constructor.

The group tree goes through `TestGruppe`. The top-level group gets the test and a null parent; nested `TestGruppe` elements become areas of their parent. `TestFrage` writes its points, the question and the question-group number and count. Groups are matched by nr inside one `TestGruppe` through a map, so questions sharing a group end up sharing one `FragenGruppe` object. `MoodleDatasetDefinition`, `Beurteilungsart` and `BeurteilungsartGlobal` need matching read and write support, and the import side still needs a look to confirm it actually calls the resolving `find` methods on the reference objects before persisting.

Dates get special handling. `testStart`, `testStop` and `testDatum` are written as epoch milliseconds through `XMLnode.XMLInt`, and read back with `new Date(XMLnode.getLongNode(c))`. I need to check that `XMLInt` accepts a long without truncating it. On export each date is written only when it is non-null. On import a missing element simply leaves the field as it was, so null dates round-trip as absent.

Several fields are written unconditionally: the boolean flags, `begrenzung`, `dauer`, `gewichtung` and the three strings. If any of these fields are wrapper types that can be null, I must check how `XMLBoolean`, `XMLInt`, `XMLDouble` and `XMLString` handle null. Unknown element names fall through the switch untouched, so older or newer files with extra tags still load. `activity` is set from the parent argument before the children are parsed, so nested objects can reach it if needed.

A test should build a `Test` with a mode reference, an assessment-type reference, a group containing an area and a couple of questions, set dates and non-default flags, then write it with `toXML` and parse it back. It should assert that every scalar matches. Dates should compare equal by `getTime()`. Mode and type should carry only the id and name. The group and area structure should be rebuilt with correct parent and test links. One more case: a test with null dates should come back with null dates.